Opening a forum post from the list passes the wrong data to the detail screen. The click handler reads each value through ReplyData getters whose names don't match what they return. A comment even warns that getInfoTime gives the author id. This makes the code fragile and easy to break. The detail screen should get the post id, author id, avatar, nickname, gender, area, content, both times and the share image, title and link from getters that say what they return. The list adapter and the main activity's own launch paths need to agree on the same fields.

Right now ForumItemClickListener pulls the post id from getUsername, both for the "id" extra on a locally created item (position 1) and for fid on a normal item. It takes the author id from getInfoTime, the avatar from getLocation, the nickname from getTitle, gender from getRemark, area from getTime and content from getReContent. The phone and post times come from getPhone and getToUser, and the share data comes from getTagColor, getTagText and getStatus. The list builder in ForumMainActivity calls setFid, setUsername, setContent, setInfoTime and setPostTime. So these reads only line up with how items are filled if every writer follows the same hidden convention, which seems unlikely.

I'd rather give ReplyData real fields and accessors for uid, fid, content, postTime, areaName, gender, avatar and the three share values, and read through them. Keeping the mismatch and adding more comments would leave the next edit just as likely to break. The same remapping has to happen in ForumMainActivity's detail and image-pager launches and in ForumAdapter, so the list, the listener and the activity all read the same fields. The spannable body moves to setReContentSpannable, so getContent can carry the plain text. Still, some readers use getReContent, and those need a look. I'm leaving the like flag, like count and reply count on getAddress, getSex and getVillageName for now. The adapter comment documents the like count, and moving them would widen the change.

For edge cases, the locally added post at position 1 needs its fid set before the "id" extra means anything, and that's worth checking. A test should build a ReplyData through the named setters, fire the click, and assert that "id", uid, avater_S, shareImage_S and the time extras on the intent carry those exact values.